The camera's method names no longer say what they do. The ones that read and write its position, direction and up vectors are called getVectors and setVectors. They should be renamed to match the readState/applyState naming the rest of the camera code uses, such as the animator and the trackball manipulator. All callers in the tween accessor should then use the same names. The point is to keep the code consistent and readable, with no change in how the camera behaves.

The tween accessor reads the camera's position, direction and up into fresh vectors at the start of both its value getter and its value setter. In the setter, the tween-type switch then adjusts one of them and writes all three back. The cases do different things: rotate around the target, change the altitude, set the position directly, set the up vector, rotate around the anchor if one is set, or place the camera at a given distance back along the direction from the target. The read and the write currently go through getVectors and setVectors. The animator and the trackball manipulator are moving to readState and applyState for the same operations, so this file has to follow or it stops compiling against the renamed camera API.

I'm keeping this a pure rename at each call site. Every case still passes the same three vectors in the same order. Type 4 keeps whatever it does now, and type 6 still does nothing without an anchor. It would be tempting to tidy the repeated write-back into one call after the switch. I won't, because some cases deliberately skip the write, and folding it would change behaviour.

The camera class itself needs the matching method rename. Any other callers of the old names probably exist too and still need a look. A test should pin down that each tween type still produces the same camera position and up vector as before. Type 7 is worth checking explicitly: a target at the origin, a direction of (0,0,-1) and a value of 5 should give a position of (0,0,5).